The Adjust event tracking manager depends on two library types with unclear names: a signature type for the Adjust app secret, and a helper that supplies the coroutine dispatcher for event, lifetime-event and ad-revenue logging. Integrators setting up tracking cannot tell from its signature what the secret parameter holds, and maintainers cannot tell which thread the logging runs on. Please have the manager accept a plainly named app-secret value made of an id and four info parts, still optional. Run the background logging on a standard, clearly named dispatcher, with no change to what gets sent to Adjust.

Right now the manager's constructor and its companion setup function take an optional `SdkSignature`. `logEvent`, the lifetime-event logger, `trackAdRevenue` and `trackAdRevenueForMax` each build a fresh `CoroutineScope(o80.b())` and launch into it. None of that is tied to a lifecycle. Inside those blocks the code looks up event tokens, sets partner or callback parameters, and checks `isConfigured()` before sending AdMob or MAX revenue. None of that logic is at fault. The problem is that `o80.b()` says nothing about which pool the work runs on, and `SdkSignature` says nothing about its contents.

I'll swap the parameter type for `AppSecret`, a data class holding `secretId` and `info1` to `info4`, and keep it nullable so callers that pass no secret still work. For the dispatcher I'm choosing `Dispatchers.IO` over `Dispatchers.Default`. These blocks read stored values through `BaseSharePreference` and hand events to the Adjust SDK, which is blocking I/O-style work rather than CPU-bound work. I'm keeping the one-scope-per-call shape instead of bringing in a shared scope or one bound to the application. That would change cancellation and lifetime behaviour, and this task is only about naming. The comment above `logEvent` still names `o80.b()`, so it should be reworded to name the new dispatcher.

Other places have to follow. `BaseApplication` needs to import `AppSecret`, along with its other import updates. Any code that builds the secret and passes it into the setup function has to build the new data class. I still need to look at where the manager actually reads `sdkSignature` when configuring Adjust, to make sure the id and info parts map over one-to-one. A test should construct the manager with both a populated `AppSecret` and null, and check that the values reach the Adjust configuration unchanged. It should also check that the logging calls run off the main thread while still producing the same event tokens, parameters and revenue source names.